The area picker's back-navigation stack is called nameStack, but it holds district codes, not names. Readers of AreaCallback, BackClickListener and ArerChooseActivity are misled about what gets pushed, popped and passed to loadAreas. Give it a name that says it holds codes, with no change in behaviour.

In AreaCallback, a successful reply either pops the last entry of activity.nameStack when isRemove is set or pushes parentCode. BackClickListener reads the second-to-last entry into a local named name and passes it to loadAreas as the code whose children get reloaded. So every entry is a parent code, and the field name and that local both misstate it. I am renaming the field on ArerChooseActivity to codeStack, updating the push and pop in AreaCallback and the class Javadoc and inline comment that mention the stack, and renaming the local in BackClickListener to parentCode.

This is a pure rename, so the push/pop logic stays as it is. The size-minus-two read in BackClickListener and the pop on isRemove still need at least two and one entries respectively, exactly as before. Other users of the old field probably exist and must be found with a project-wide search so everything still compiles. Existing tests of back-navigation order should pass unchanged.